MultiTypeHolder carries noise that hides its intent. Several places cast values that the compiler already knows the type of, after an is-check or from a typed iterator. The view-model store is reached through opaque single-letter members, store.a for the backing map and b() for tearing down a replaced model, so the get-or-create path is hard to read and review. I want these spots cleaned up so the code reads by meaning, without changing what happens at run time.

Today MultiTypeHolder repeats casts the compiler has already settled. When it picks creation extras, it checks owner is HasDefaultViewModelProviderFactory and then casts owner to that same type again inside the branch. The sniffing assertion casts secondary to Extractor? only to compare it with null. The error loop over sessions casts each iterator.next() to DrmSession, although the list iterator probably already yields that type. In the view-model lookup, ViewModelStore is reached through store.a.get / store.a.put, and a displaced model is disposed of with previous?.b(). None of this is wrong, but the casts hide what the code actually relies on, and the letter names say nothing.

I plan to let smart casts and inferred types do the work: drop the redundant casts and use the store's readable members, map for the backing map and clear() for tearing down a replaced model. For the null check on secondary, a null comparison needs no cast at all. The behaviour must stay the same. The extras branch still falls back to EmptyExtras.instance, and a replaced model is still cleared right after put.

The smart cast on owner only works if owner is a stable val or a local; if it is a mutable property the compiler will refuse, so that needs a look. Removing the DrmSession cast depends on sessions being typed with that element type. The switch to map/clear() requires ViewModelStore to expose those names, which probably comes with the other files in the change. Existing tests for extras selection, extractor sniffing, session error fan-out and view-model replacement should keep passing. A useful pin is that putting a new model under an existing key clears the old one exactly once.